The player service no longer builds against the player classes it talks to. The view model, the media session manager, the player wrapper and the async status type now expose their state as Kotlin properties, so the service's old getter and setter calls fail. While fixing that, the bind path should read player params from the same intent extra key that the start path uses. Today a client binding with that key has its params silently ignored. Binding, starting, pause/play toggles, new-content requests and listener callbacks should all keep working as before.

The service reaches into several collaborators through Java-style accessors: mViewModel.getGeneralSingleLiveEvent(), getAsyncProcessStatus(), getPlayerErrorSingleEvent(), getCurrentPlaybackState(), setTbxPlayerParams(), setPlayableEntitlement(); TbxPlayerMediaSessionManager.getMediaSession() and setAppMainActivityClassName(); mTbxPlayer?.getPlayer() and getViewModel(); and asyncProcessStatus.isLoading(), isNotLoading(), isForbidden(). Those types are probably now Kotlin with properties, so every one of these becomes property access or assignment. This is mechanical. The only care needed is that setters become assignments, for example mViewModel.tbxPlayerParams = params and mViewModel.playableEntitlement = null, and that the null-clearing of the entitlement before startPlaybackFlowWithCurrentParams() keeps its order.

The one real behavioural point is in onBind. It checks a literal "PLAYER_PARAMS" key, with a comment claiming bind intents use an upper-case key, while onStartCommand reads ARG_PLAYER_PARAMS. A caller that builds one intent shape for both paths loses its params on bind. I'll switch onBind to ARG_PLAYER_PARAMS so both entry points agree, and drop the misleading comment. Any client that still sends the literal key on bind needs a look. If ARG_PLAYER_PARAMS has a different value, such clients stop being honoured. I'd rather have one key than keep both. The unchecked cast to TbxPlayerParams stays as it is.

Kotlin's stricter typing changes the observers. The LiveData values now arrive as nullable Kotlin types rather than platform types. The hook onGeneralSingleLiveEvent and listener.onPlayerError probably take non-null arguments, so I wrap them in ?.let. That means a null event or a null error is now dropped instead of being forwarded. Nobody can act on a null there anyway. In the playback-state observer the when over state must be exhaustive for a nullable enum subject, so an empty else branch covers null and any states not listed. It does nothing, which matches the current behaviour for unlisted states.

In processAsyncProcessStatus, the early return on null or wasUsed stays. The loading show/hide loop and the error handling gated on isNotLoading keep their structure, including the ordinal comparison on processId and the fallback from entitlement error to FORBIDDEN_CONTENT to UNKNOWN. Only the accessors change. The same goes for onStartCommand. MediaButtonReceiver.handleIntent still runs first, even for a null intent. Pause, action 0 toggling only an existing player, action 1 preparing when mTbxPlayer?.player is null, the new-content flow, and continue-playback all behave as now. VideoServiceBinder returns mTbxPlayer?.player and mTbxPlayer?.viewModel.

Beyond this file, the player wrapper has matching edits, for instance RuntimeDataManager.userAgent and the controls listener becoming a property. Other callers of the converted classes across the module probably need the same sweep. A generated BR class for data binding also has to exist for the layouts to compile.

Tests should pin down a few things. A bind intent carrying ARG_PLAYER_PARAMS sets tbxPlayerParams on the view model, and a start intent does the same and then calls stopSelf. ARG_MAIN_ACTIVITY_NAME on bind reaches appMainActivityClassName. A null event or null error posted to the LiveData does not crash and reaches no listener, while a real error still reaches every registered listener. The PLAYBACK_ENDED state still emits TbxPlayerEvent.PLAYBACK_ENDED. An async status flips listeners between LOADING_SHOW and LOADING_HIDE and maps forbidden results to FORBIDDEN_CONTENT.